The offline-log check in LogPushHandler runs its request with a bare subscribe. There is no explicit scheduler and no error handling. A failed check can surface as an unhandled error, and the request may run on the calling thread. It should run off the main thread, and failures should be logged quietly instead of crashing.

Right now the offline-log check chains a callback that calls uploadLogNow() when the ApiResponse<CheckOfflineResult> arrives, then ends with a plain subscribe(). In RxJava a no-argument subscribe has no onError handler. If the network call fails, the error probably reaches the default error path and can take the app down. Nothing in the chain sets where the work runs either, so it likely executes on whatever thread called into the handler, which may be the main thread.

I'll add subscribeOn(Schedulers.io()) so the request and the callback run on the IO scheduler. I'll also subscribe with the project's DefaultSubscriber, labelled "check offline log error", rather than writing a custom onError lambda. That keeps error logging consistent with other network calls. I still need to confirm that Schedulers is already imported, since only the DefaultSubscriber import is new. uploadLogNow() will now be invoked on an IO thread, so I should check that it does not touch UI. A test should check that a failed check neither throws nor triggers an upload.